The generated GraphQL response adapters still point at a local `api` package. That package holds `Adapters`, `CustomScalarAdapters` and an interface called `EncoderField`, so the adapters neither name nor implement the Apollo runtime types that the rest of the client uses. CheckSessionMutation's adapter and its siblings in the adapter package should import from the Apollo API package instead. Each nested and top-level adapter object should implement Apollo's adapter interface directly. This keeps the adapters in line with the Apollo runtime and with the other response adapters being moved over in the same pass.

Right now CheckSessionMutation_ResponseAdapter imports `Adapters`, `CustomScalarAdapters` and `EncoderField` from a package named `api`. Each of its seven nested objects implements `EncoderField<T>`: BeforeVehicleCache, CheckSessionToken, Data, Device, OmniGetBeforeVehicleCache, UpdateDevice and User. All of them share the same shape. They keep a RESPONSE_NAMES list and override fromJson and toJson, and they take a `CustomScalarAdapters` argument. The interface name `EncoderField` doesn't fit what these objects do, since they decode as well as encode. The Apollo runtime's own `Adapter` interface is what these objects actually are.

I'll swap the three `api.` imports for `com.apollographql.apollo.api.Adapters`, `CustomScalarAdapters` and `Adapter`. Each object's supertype changes from `EncoderField<...>` to `Adapter<...>`. The UpdateDeviceMutation, UpdateChatSessionStateMutation, VehicleHistoryReportQuery and DeleteVehicleMutation adapters get the same treatment. UserSigninOTPMutation's adapter is in worse shape: its imports have unclear short names like `a_2`, `c_2` and `h_2`, and it needs the same types named properly. I'm not adding a typealias from `EncoderField` to `Adapter`. That would keep the confusing name alive and leave two spellings for one concept across the adapter package. Pointing straight at the Apollo types is simpler and matches how the other adapters are being written.

The member signatures mostly rely on imports rather than fully qualified names, so the override shapes should line up as long as Apollo's `Adapter` declares the same fromJson and toJson with compatible parameter types. I still need to check that. In this file the reader and writer types come from imports I'm not touching, and `JsonLists` from `util` stays as it is. If Apollo's interface expects `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, the overrides won't match until those imports also move, as they do in the UserSigninOTPMutation and DeleteVehicleMutation adapters. The fragment adapters this file calls, such as DeviceFragmentImpl_ResponseAdapter and UserFragmentImpl_ResponseAdapter, probably need to be `Adapter` too, or the `Adapters` helpers won't accept them. That needs a look.

Behaviour must not change. The documented quirks stay exactly as they are. The top-level Data leaves a field null when its key is absent instead of going through missingField. Nested objects still reject missing required fields. The RESPONSE_NAMES order still drives the index in each `when`. Once nothing references `api.EncoderField` anymore, it can probably be deleted, but I'll grep for other users first.

A test should round-trip a representative CheckSessionMutation response through Data.fromJson and toJson and get the same JSON back. It should also check that a missing top-level key yields null in Data, while a missing required nested key still fails. Compiling the whole adapter package against the Apollo artifact is the main guard here.